The videos recovery actions use bare numeric resource IDs for their dialog theme and navigation targets. The numbers include 2132017154, 2131362660 and 2131361913. This is hard to read, and the IDs break silently whenever the resource table is regenerated. The dialogs and navigation should refer to their resources symbolically, the same way the audio recovery screens and the VideosRecovery fragment are being updated. That keeps them correct across builds and tells readers what each value means.

Right now VideosRecoveryAction builds two dialogs with the literal style 2132017154: the scan/loading dialog in one mode and the sort sheet in another. Its navigation branch guards with b_2.o(vr, 2131362660) and then calls b_2.Q with 2131361913, a bundle carrying "fromVideos", vr.navOptions and 8. These integers are generated values. They match only one particular resource table, so any resource added or reordered could make them point at the wrong style or destination without a compile error. The sibling code maps the same numbers to names. VideosRecovery uses 2131362660 for setPopUpTo, and that becomes R.id.videosRecovery. AudioRecovery uses 2132017154 for its dialogs, and that becomes R.style.RecoveryProgressDialog. I'll use those names here, plus R.id.action_videosRecovery_to_recoveredData for the action, which parallels the audio action_audioRecovery_to_recoveredData.

I'll import com.brarofen.photo.calbriapps.R into the dorvetor package and swap each literal one for one, so behaviour stays identical. I'll keep b_2.o/b_2.Q and the trailing 8 untouched, because restructuring the navigation helpers is outside this task. It still needs a check that the action ID really exists in the nav graph and starts from videosRecovery. A wrong name will now fail at compile time rather than at runtime, which is the point. A test should confirm that the loading and sort dialogs still use the RecoveryProgressDialog theme. It should also confirm that the navigation reaches recoveredData with fromVideos=true and pops videosRecovery.